For the staff city (partner id 53a908d6ed39fc707e8b4567), tapping "who's in" or "who's out" on the GPS attendance menu opens the same generic who's-in screen that every other partner gets. That city's zones are meant to list their officers on their own screen, so staff who punched in cannot be found by drilling into their zone. The menu should route this partner to its zone-based who's-in flow, and picking a zone such as North Zone should list the officer who punched in. Other partners should keep the current screen.

Right now both the who's-in and who's-out handlers in GPSAttendanceMenuActivity reload requests, sub-requests and offices, build an Intent to WhosInActivity, set the "isIn" extra to true or false, and start it. The partner is never checked, so the staff city lands on the generic list. There is already a WhosInAMCActivity in the gps package whose zone list drills into WhosInZoneActivity and reads officers per zone. It just isn't reachable from this menu.

The smallest fix is to choose the target class at the point where the Intent is built. I compare the session's getPartnerId() with the staff city's app id and pick WhosInAMCActivity for it, otherwise WhosInActivity. Both handlers need the same conditional so that the "isIn" extra reaches the right screen either way. I put the literal on the constant side of equals, so a null partner id falls back to the generic screen and doesn't throw. Adding a new menu entry would also work, but it would change the layout for every partner. Branching on the partner keeps the change local. I still need to check that WhosInAMCActivity actually reads the "isIn" extra. If it doesn't, who's-out will probably show the same list as who's-in.

The test signs up a staff user with user_role 3 under that app id and a seeded ward, then opens the attendance menu. It calls onWhosInClick and checks that the next screen is WhosInAMCActivity. It then waits for the lvWard adapter to show "North Zone", finds that row by its textWard label, and clicks it. On the WhosInZoneActivity that opens, it collects the textName values from lvOfficer and asserts that one of them contains "Staffin". That covers the whole path from the menu through the zone to the officer list.